Spectating a match is barely implemented. Today joining as a spectator only adds the player to a list and optionally teleports them. They get no spectator hotbar or state, fighters are not told, and a fighter's choice to disallow spectators is ignored. When a match ends, spectators are sent to the lobby by hand inside the match's end logic. Matches should handle spectating properly. A non-staff player is refused with a message unless every fighter allows spectating. Fighters see a join notice unless the join is silent. Spectators land at the arena's spectator position when one is set. The spectator menu stays current as matches start and end.

Right now `addSpectator` on the match adds the player to `spectators` if they are not already there. If `teleport` is set, it moves them to the target's location or to the spawn of the first player. The `silent` flag is never read. `removeSpectator` only drops the player from the list. The match end loop then does the real cleanup: it removes each spectator, sets their profile to LOBBY and calls `toLobby`. The old comment says the spectating screens and hotbars "come with spectating", but nothing here applies them, so the spectator gets no spectator state and keeps no hotbar.

The fix is to route through the shared spectator handling instead of growing this logic inside `Match`. `SpectatorManager` covers matches, events and FFAs, and `BaseEvent` and `Ffa` are becoming `Spectatable` as well. I call `startSpectating(spectator, this, InventoryType.SPECTATOR_MATCH)` and only add the player to the list if it returns true, so a refused start leaves the match untouched. In `removeSpectator` I call `stopSpectating` only when `spectators.remove` actually removed someone. That stops a double call from sending the player to the lobby twice. The end-of-match loop then becomes a plain `forEach(this::removeSpectator)` over a copy of the list. Copying matters because `removeSpectator` changes `spectators` while the loop is running. The LOBBY status and `toLobby` calls are no longer in the loop itself. I'm assuming `stopSpectating` takes over returning the spectator to the lobby, and that needs a check.

Permission comes before anything else. Unless the spectator's profile is in staff mode, I map each fighter to their profile and refuse if any of them has `isAllowSpectate` false. The refusal sends the `getCantSpectate` message from the spectate match language section. A null fighter profile is skipped rather than treated as a refusal. The spectator's own profile is dereferenced without a null check, so a spectator with no profile would throw. That probably can't happen for an online player, but it's worth confirming.

On join, unless `silent`, the match sends `getSpectateStart` with `%player%` replaced by the spectator's name. For placement, a given target's location still wins. Otherwise I use the arena data's `getSpectatorPosition`, cloned so the stored location is never changed, and fall back to the first player's spawn when no position is set. The old `contains` check goes away, since a player already spectating should presumably be turned away by `startSpectating`. That also needs confirming.

The spectator menu shows live match counts, so it has to refresh whenever the set of matches changes. I add `SpectatorManager.updateMenu()` right after the queue GUI update at both match start and match end. The imports change to match: `Profile` is no longer used here, while `InventoryType` and `SpectatorManager` are added. The language config needs the cant-spectate and spectate-start entries, and arena data needs the spectator position.

A test should pin down these cases. A normal player is refused when one fighter disallows spectating. Staff get in anyway. A silent join sends no notice and a normal join sends one. With no target, the spectator lands on the arena spectator position, or on the first spawn when none is set. Ending the match calls `stopSpectating` once per spectator and leaves the list empty. Calling `removeSpectator` on a non-spectator does nothing.